The privacy policy / terms screen fetches its page in the background and loads the result into a WebView, but that work is not tied to the screen's lifetime. If the user leaves the screen while the page is still loading, the download keeps running and can still try to touch the WebView after the activity is gone. The bundled fallback page is also read from assets without closing its stream. Background work should stop when the screen is destroyed, and the asset read should not leak.

Right now `requestPolicyPage` starts its network call in a throwaway `CoroutineScope(Dispatchers.IO)`. `setTextFromDisk` posts the WebView update through a separate throwaway `CoroutineScope(Dispatchers.Main)`. Nothing holds a reference to either scope, so nothing can cancel them. When the activity finishes mid-request, the `awaitCall` keeps going and the follow-up work still runs. That work can reach `webView.loadData` on a destroyed activity, and it keeps the activity reachable until it completes. Separately, `setTextFromDisk` wraps `assets.open(pageFileName)` in an `InputStreamReader` and calls `readText()` without closing the reader.

I'll give the activity one scope as a field, built from a `SupervisorJob` plus `Dispatchers.IO`, and cancel it in `onDestroy` before calling super. The network launch uses it directly. The disk fallback launches on it with `Dispatchers.Main`, so both paths die with the activity. The `SupervisorJob` keeps one child's failure from cancelling the scope's other work. `lifecycleScope` would be the obvious alternative, but I'd rather not assume the lifecycle-runtime dependency is available. An explicit field also keeps the IO default the existing code relies on. For the reader I'll use `use { it.readText() }` so it is always closed.

Edge cases: cancelling during `awaitCall` should surface as a cancellation rather than going through the existing failure handling to the disk fallback. The catch block probably deserves a look so it doesn't swallow `CancellationException`. A test should finish the activity while a slow request is in flight and confirm `loadData` is never called afterwards. It should also check that the fallback still renders when the request fails normally.